The main page with the bottom tabs no longer fits the rest of the app. It still refers to view models from stray top-level packages and under old names. It reads the floating-ball ad through an alias and builds the ad tab through helper accessors on the ad. It also calls the image viewer and floating ball with their old parameter names. The page needs to work against the current home, library, adult, square and image-viewer view models and the current ad and ball APIs. Square should also become the last of the fixed tabs, after Home, Library and Mine.

Today `MainPage` obtains each tab's view model once, so the tabs share instances that survive tab switches. Several of those come from loose packages: `adult.AdultVM`, `square.SquareVM` and `scaffold.ScaffoldViewModel`. Home and the game library use `HomeViewModel` and `GameLibraryViewModel`. The view models now live under the page packages. The home one is `HomeVM` in the HomePage package, with `refreshRanking`, `nextTags` and the other feed state. Library becomes `GameLibraryVM`. Adult and square move under `com.zenbeno.ui.pages.Navi`. The image viewer's state becomes `ImageViewerVM` in the `imageviewer` package. The home feed code already takes an `ImageViewerVM`, so `MainPage` has to hand the same type around.

I'm keeping the local names `homeViewModel`, `gameLibraryViewModel` and `scaffoldViewModel` and only changing their types. That keeps the rest of the function, the NavHost and the calls that pass these into the pages, untouched. Renaming the locals would spread the edit through code that doesn't otherwise need to change. The image viewer overlay then checks `isVisible` instead of `showImageViewer` and passes the model as `imageViewerVM`. The overlay still sits after the Scaffold in the same Box, so it keeps covering the bottom bar. The floating ball now collects `AdManager.selectedBallFlow` rather than the alias. `FloatingBall` is called with `ad` and `onInternal`, and the handler still navigates to the game detail by id. A null ball still draws nothing.

For the ad tab, I'm dropping the `route()`, `title()`, `iconList()` and `iconColor()` helpers on the ad object and reading its fields directly. The route is the app target if there is one, otherwise the url, otherwise an empty string. The title falls back to empty. The icon list is the single image, or an empty list when there is no image. The icon colour is null. Edge cases to watch:
- An ad with neither app nor url gets an empty route. That probably needs a look in the NavHost or in the ad tab's click handling.
- An ad with no image gets no icon.

The ad tab is still appended after the fixed tabs whenever `adTabAd` is non-null.

The fixed tab order changes from Home, Square, Library, Mine to Home, Library, Mine, Square. The comment above the list says the order decides which page each index gets. So I need to check that the code mapping a selected tab to its page follows the same order. Otherwise Library's index would open the wrong page. The ad tab's index does not move, because it still comes after all four fixed tabs.

Other files have to agree with this. `ImageViewerDialog` must take `imageViewerVM`. `FloatingBall` must take `ad` and `onInternal`. `AdManager` must expose `selectedBallFlow`. The ad data type must have `app`, `url`, `title` and `img`. The pages must accept the renamed view model types. Once those match, the stray `adult`, `square` and `scaffold` packages probably have no users left from here.

A test should pin down a few things:
- The bottom bar shows Home, Library, Mine, Square in that order, and each tab opens its own page.
- With an ad present, the fifth tab's route comes from app before url, and its title and icon come from the ad.
- With no ad, only four tabs appear.
- Making the image viewer visible shows the dialog above the bottom bar.
- Tapping an internal ball navigates to the game detail with that id.